Several participant test classes each carry their own copy of the code that lays out the activities tab list and finds task rows by title. These include the tasks-tab, visits, schedule-adapter and main-activity tests. The copies have drifted: some fail with a clear message naming the missing row, others fail with an obscure error or tap nothing at all. Reading the listed task titles and finding a task's row should live in one place in the shared test support, so every test behaves the same and reports a missing row clearly.

Right now ParticipantSupport.openTask does everything inline. It measures and lays out the recycler view at 1000 by 6000 exactly, walks the children looking for a task_title whose text matches, clicks it and settles. If nothing matches, it builds a string of every row's text and throws. Meanwhile TasksTabTest has its own list(), titles() and row(). Its row() calls getChildAt with indexOf, so a missing title becomes getChildAt(-1), which probably gives null and then an unhelpful failure further on. VisitsTest copies the loop and just settles if nothing was clicked. TaskScheduleAdapterTest and MainActivityTest keep their own copies too.

I'll split the support code into a private taskList() that does the layout, a public taskTitles() that gathers the non-null task_title texts in order, and a public taskRow(title) that looks up the index in taskTitles(). openTask then becomes taskRow plus a click and a settle. There is one catch: taskTitles skips children that have no title, such as headers, so its index is only a row index when no titled row comes after an untitled one. That needs checking against the adapter; mapping through the children themselves would be more robust. taskRow throws an AssertionError when the index is below zero, listing the titles rather than the full row text. That message is narrower than before but enough to see what is there.

After that, each test drops its private helper and its now-unused RecyclerView import, and calls participant.taskTitles(), taskRow() or openTask(). Tests should pin down the order of the day's titles and fail loudly when a row is absent.